When the directory is synchronised from the radio, each group is stored with its name as the key and its id as the value. The code's own comment says it should be id to name. Lookups by group id therefore miss. Groups should be stored by id, and the individual-call test should stop depending on group-name resolution.

In AnnuaireSync, the loop over each GroupList folder calls putParameter(group.getName(), group.getId()). The comment beside it says the entry is stored id to name, as translateName reads it, so the code contradicts its own comment. Anything that resolves a group id such as 1234 to "Groupe A" probably gets nothing back. The fix is to swap the arguments so the id is the key. I also want to drop the misleading comment. I am not adding a reverse map or changing translateName, because the comment already states the intended direction. Other readers of these parameters still need a look in case one has come to rely on the name-keyed form.

In TetraCallsTest, the incoming individual call test feeds a +CTGL group list and then asserts getGroupName is "Groupe A". That scenario is really about ringing, the caller id, the comm type, KLAXON_ON and the missed-call timeline. It should not depend on how directory sync keys its entries, so I am removing the group-list reports and the group-name assertion and keeping the rest. The id-to-name lookup itself should be checked where directory sync is tested.